Coroutine jobs are still typed as the opaque CoroutineContextElement2 in this file and in several others. One place in DispatchRunnable holds the job returned when listening for a work spec's constraints. That type should be the real kotlinx.coroutines Job, so the code reads clearly, type-checks against the library, and matches the rest of the codebase.

In DispatchRunnable, the branch that handles a ConstrainedWorkScheduler does its work under scheduler.lock. It records the work spec in trackedSpecs by its generational id. It then calls ConstraintsListening.listen with the constraints tracker, the spec, the task executor's dispatcher and the scheduler as listener. The result goes into a local typed CoroutineContextElement2, and that value is stored in trackingJobs under the same id. The value really is a coroutine Job. The opaque name hides that and does not line up with the other files, which are moving their job fields and locals to kotlinx.coroutines.Job and comparing keys against Job.Key.

The fix is only a type change. I import kotlinx.coroutines.Job and declare the local as Job. Nothing in the logic, the locking or the map keys changes. I need to confirm three things: that ConstraintsListening.listen now returns Job, that trackingJobs accepts it, and that the code which cancels these jobs probably still compiles. A test only needs to check that a tracked spec still ends up with its listening job registered in trackingJobs under its generational id.